In FreeOrderViewModel, the streams that carry the free-order screen state and the operation result are built as plain subjects. They should be built as processors instead, so they match the other streams that use processors and can be consumed the same way.

Right now `stateSubject` (carrying `ComponentResource<FreeOrder>`) and `resultSubject` (carrying `ActOperationListModel`) are both created with `WelvaNoUtils.newSubject`. `refreshSubject` uses the same call. I want the state and result streams to come from `WelvaNoUtils.newProcessor` instead, probably so consumers can treat them as Flowable-style sources with backpressure. The "create(...)" argument is odd, and I'm not sure what it means. I'll pass it unchanged, the same way the subject factory gets it. I'm keeping the field names so anything that refers to them by name still resolves.

`refreshSubject` stays a subject, since it only feeds internal refresh triggers. Changing the type still has a cost. Every call site that subscribes to, or emits on, these two fields needs checking, and that includes the view model's own body and any observers in the UI layer. Subject-specific operators may not exist on a processor, and subscriptions added to `disposables` may need different types. A test should check that state and result emissions still reach subscribers in order once the processors are in place.